JniUtils still depends on the suffixed helper DeviceUtils2 and its getDefaultDisplay2 method for the screen lookup, and its helpers use meaningless parameter and local names like paramContext, str1 and str2. The display lookup should go through the regular device utilities in com.jaldalin.other, and the names should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Today getScreenResolution gets its Display from DeviceUtils2.getDefaultDisplay2, takes the width and height, puts the smaller side first and returns "shorter:longer" as bytes. getPackageNameBytes reads context.getPackageName(), and if that is null or empty it reads it again into str2 and copies that into str1 before calling getBytes. The work is a naming cleanup. I point the import and the call at DeviceUtils.getDefaultDisplay, rename paramContext to context, and rename str1 to packageName. The str2 temporary adds nothing, so the second read goes straight into packageName. None of this changes what either method returns.

The other callers of DeviceUtils2 and getDefaultDisplay2 need the same switch. I still have to confirm that DeviceUtils.getDefaultDisplay returns the same Display for the same Context, or this quietly changes the resolution result. The native methods stay as they are. The package-name fallback keeps its current behaviour here: a null name still fails at getBytes. It is worth a separate look. A test should check that a 1920x1080 display, in either orientation, gives "1080:1920", and that getPackageNameBytes returns the package name's bytes.